The text editor's action bar shows only an icon for each tool (text, font, color, style), and the clear button is a bare icon too. Users can't tell what each control does at a glance. Each action should show its word under the icon. The clear control's word should appear and disappear together with the clear icon.

Right now TextActionAdapter builds four TextActionModel items in createItems, each holding only a drawable. The bind code sizes the item to a fifth of thumbWidth, sets ivThumb from item.resourceId, and toggles viewBorder when the item's index equals selectedIndex. Nothing gives the action a name. Rather than widen TextActionModel with a string field, I'll keep a private array of string resources (txt_text, txt_font, txt_color, txt_style) in the same order as createItems. I'll look it up by getItems().indexOf(item), which the border check already uses, and set it on a tvName view in the item layout. The catch is that the order of createItems and the array must stay in step. If an action is added without a name, the lookup goes out of bounds.

The clear button's visibility is set in TextChangeWatcher.onTextChanged, so a tvClear label gets the same showInvisible(isNotBlank) call as ivClear. Both layouts need the new TextViews, and the four strings must exist. A test should check that each position shows the right word and that the clear label hides for blank text, whitespace included.